Null checks across the codebase go through an unclear helper, `j.f` from `runtime.support`, or in some files `s.k.b.j.f`. Readers can't tell what these calls do. Every such check, including the one in `OrganizationDetailsDaoImpl`, should use the standard, self-describing Kotlin intrinsic, so the intent is obvious and consistent everywhere.

Today `OrganizationDetailsDaoImpl` imports `runtime.support.j` and calls `j.f(syncTime, "<set-?>")` before it assigns `orgResult.note`. The name says nothing about what it does. From the argument pattern, a value plus a parameter name, it is probably a not-null parameter check. Other classes do the same, either through the import or through the fully qualified `s.k.b.j.f`. I am replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent, and swapping or adding the import in each file. I am not wrapping `j.f` in a local helper, because that would just add another layer of indirection.

I keep the argument strings exactly as they are, so any failure message stays the same. `syncTime` is read from a nullable cursor column and is then checked for null. That is existing behaviour and I am leaving it alone, but it deserves its own look. A quick test should confirm the check still rejects null and accepts non-null values. Afterwards I will search for leftover references to `runtime.support.j`.